Many coroutine lambda classes, starting with CallEndContactCollector, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, plus the import it needs. This dead code adds noise and warnings. It should go without changing any behaviour.

In CallEndContactCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. ViewUtils.throwOnFailure(result) runs next, then the body casts this.detail to ContactDetail and loads the photo. As far as I can tell the local is never read: the method has no suspension point that returns the marker, so it is an unused variable that keeps a needless import alive. The same pattern appears in many sibling classes, including DialSelectedCoroutine, SearchQueryCoroutine, SelectionCopyCoroutine, RecentHistoryCoroutine, CallEndObserverCoroutine, CallListStore, CallBackgroundApplier and others, so I am cleaning them up together.

I am deleting the local declaration and the CoroutineSingletons import in each class. I am not replacing them with some other use of the marker, because none of these bodies ever suspend. Reading a static enum field has no side effects, so removing it cannot change behaviour. In each class I still need to check that nothing later in invokeSuspend refers to coroutineSingletons, or compilation breaks. Existing tests should pass unchanged. A meaningful check is simply that everything compiles and that the photo-loading result is the same as before.